In the Create VSAN wizard, choosing Both Fabrics leads to pages for fabric A's and fabric B's VSAN id and FCoE VLAN, but those pages do not come up as working panels. So a VSAN cannot be created on both fabrics with separate values for each side. That path needs to work.

The panel factory is a large switch on panel ids. It already maps the global and fabric-B create-VSAN panels, for example 23401 to PanelVsanCreateBImp. It has no case for the both-fabrics panels, 23428 and 23434 for fabric A and 23441 and 23447 for fabric B, so those pages probably fall through to whatever default the switch uses. The field ids the new test types into (23430, 23436, 23443, 23449) sit just after those panel ids, so I read each pair as the id panel and the FCoE VLAN panel of one fabric. I plan to add case labels that fall through to one implementation per fabric, PanelVsanBothFabricAImp and PanelVsanBothFabricBImp. Two classes per fabric are not needed, because the id and the FCoE VLAN for a side both end up on the same VSAN.

Those imp classes still have to be written. They must build the MO under fabric/san/A and fabric/san/B. A test should run Create VSAN with Both Fabrics, type different values for each side, and check each server MO. The existing global test should now press the Global scope button explicitly, because the wizard keeps the last scope chosen. It is also worth pinning down that a VSAN under a fabric side that does not exist comes back as an illegal containment error, not as a duplicate.